This click listener only works with one concrete screen class. It also depends on an animation helper and a table database helper that the other action listeners no longer use. So it cannot be attached to buttons on any other activity, and it keeps alive helper classes the rest of the actions code has moved away from. I want it to accept any plain Activity and to use the same shared timing/animation and database helpers as its sibling listeners. Every action branch should behave as before: the same animations, the same explicit activity launches, and the same database and file work.

Today ActionClickListener2 holds a public final ButtonPanelActivity and requires one in its constructor. Each branch picks its work by actionId. Several branches animate through AnimationHelper: rotateView, fadeView, scaleView and fadeViewToIntent. Case 12, case 13 and the default branch open databases through TableDbHelper, passing a name, a null factory, version 1 and a trailing index. Case 2 builds its intent from AnimationHelper.fadeViewToIntent and then calls setClassName, which replaces whatever component the helper put on the intent. The file already imports app.util.TaskTiming, but it is grouped apart from the other imports.

As far as I can tell, the listener only ever uses the activity as a Context. It calls getPackageName, startActivity and getFilesDir on it, and passes it to database helpers. Nothing visible here needs ButtonPanelActivity specifically, so widening to android.app.Activity costs nothing in this class. The sibling listeners are making the same move. ActivityClickHandler drops its concrete activity type for Activity, and the other ActionClickListener2 and ActionClickListener3 do the same. They also route animation calls through TaskTiming and open databases through app.actions12.SchemaOpenHelper. Aligning this file to those shared helpers means one animation utility and one open-helper type back all listeners.

The animation calls map one to one onto TaskTiming with the same arguments, for example rotateView(viewRef, 62f, 111L) and fadeView(view, 0.06886017f, 152L). I still need to confirm that TaskTiming really exposes rotateView, fadeView, scaleView and fadeViewToIntent with these signatures. The sibling file calls TaskTiming.rotateView and rotateViewAndCreateIntent, which suggests the animation methods already live there, but fadeViewToIntent and scaleView need a check. The TaskTiming import moves up into the slot the animation import occupied, and its old separate line goes.

For the database branches I write app.actions12.SchemaOpenHelper fully qualified at each use instead of importing it. That keeps the import block to the Activity swap and the TaskTiming move, and makes it unambiguous which helper is meant, even if a same-named or similar helper exists alongside this class. The constructor arguments stay exactly as they are, including the version 1 and the per-call indexes 0 through 4. The SchemaOpenHelper constructor probably takes the same five parameters, since ActivityClickHandler calls it that way with index 18, but I should confirm that each index produces the schema these branches expect.

Other things to check: case 10 still posts a ToastRunnable(this, 1), and the siblings now use UiActionRunnable instead. ToastRunnable may read listener.activity expecting the old concrete type, so it needs a look. Any code that constructs ActionClickListener2 with a ButtonPanelActivity keeps compiling, because that is an Activity. Code that reads the public activity field and calls screen-specific methods on it would break, so callers of that field need a check. Once nothing references TableDbHelper or the old animation helper, those can probably go, but other files may still use them.

A test should build the listener with a plain Activity, for instance under Robolectric, and click each actionId. For case 2 and case 12 it should assert that the started intents carry the app's package and the exact class names, such as the QgecwedgmtyblmncezociuyActivity target in case 2. It should also assert that the named database files are created, and that view rotation, alpha and scale end at the values passed to the TaskTiming calls.